When a bottom picker or bottom sheet is showing and the device rotates or the process is restored, the system re-creates the sheet. The new sheet has no content or listener, so it can show up empty or broken. A re-created sheet should close on its own.

Today BottomPickerIconListView takes a non-null Activity. Its no-arg constructor, which the fragment manager calls when it restores the fragment, passes in the shared companion viewActivity. The init block then writes that value back into viewActivity. After restoration that reference is probably stale, or not yet set if the process died. The content and listener were only ever handed to the instance that getInstance built, so a restored instance has nothing sensible to show. Rebuilding that state through arguments or a saved Bundle would mean reworking the shared companion design. The lighter fix is to recognise a restored instance and dismiss it.

So I make the parameter nullable and have the no-arg constructor pass null. I record recreatedBySystem from that null. The init block only overwrites viewActivity when an Activity is supplied. In onCreate I call dismiss() when the instance was restored. BottomSheetView and BottomSheetRSAView follow the same pattern and need the identical change. Any callers that pass an Activity directly still need a look, though they should be unaffected. A test should rotate while a sheet is showing and check that the restored sheet is gone. It should also check that a normally shown sheet stays open.